The class-picker code in this school-connect details screen is hard to follow because its names say nothing about what they do. The method that opens the class list is called "loading", the flag meaning "open the list once classes arrive" is called "isOff", the request parameters are called "timeParams", and the class names passed to PopMenu are called "gradeBooks". Anyone reading or changing the class-selection flow has to reverse-engineer these. The names should describe the behaviour, with comments to match, and nothing about how the screen works should change.

The class picker works like this today. Tapping either s_c_no_layout_iv1 or s_c_no_layout_iv2 calls loading(). That method rebuilds a list of class names from class_list in order. The adapter depends on that ordering, with row i mapping to class i. If the list is empty, it sets isOff to true and calls getClassDate() to fetch again. Otherwise it passes the names to PopMenu. When getGson gets a non-empty class_list back, it checks isOff and, if set, calls loading() again so the popup opens. The fetch started from onCreate only fills the list, because isOff is still false then.

None of these names fits that flow. "loading" sounds like it starts a fetch, but its main job is to show the classes, and it only fetches as a fallback. "isOff" reads like a toggle state when it really means "open the classes popup once data arrives". "timeParams" in getClassDate holds only a UserID, so "time" is probably a leftover from copied code. "gradeBooks" in PopMenu holds class names. These names make the existing comments harder to follow too, because the comments have to explain what the names should have said.

My plan is a pure rename: loading becomes showClasses, isOff becomes openClassesOnLoad, timeParams becomes params, and PopMenu's parameter becomes classNames. I'm leaving PopMenu's own name and getClassDate alone. Renaming them would mean touching more call sites, possibly in other files, and this pass is only about the flow's internal names. Restructuring the flow, for example having getGson call PopMenu directly, would also mix a behaviour change into what should be a readability change. A rename that doesn't alter control flow is much easier to review.

Since every renamed identifier except isOff is private to this class or local to a method, the blast radius is small. The isOff field is package-private, though, so I still need to check that nothing else in the package reads it. PopMenu's parameter name isn't visible to callers. The comments that name loading() or isOff also have to change: the long one in getGson, and the one in dismiss() that says loading() nulls popupWindow before rebuilding it. Otherwise they'll point at names that no longer exist.

One thing I'm deliberately not changing is that the flag is never reset after it's set. As the getGson comment already says, any later successful fetch will also open the popup. That's a separate behavioural question with its own risks. It shouldn't be folded into a rename, so the updated comment keeps describing the current behaviour accurately. The fetch logic, the toast on an empty or missing class_list, the longest-name search in PopMenu and the "正在很努力的加载班级信息..." loading message all stay as they are.

There's no logic to test here, so the thing to pin down is that behaviour stays the same. Tapping either icon with classes already loaded should open the popup straight away. Tapping with an empty list should start a fetch, and the popup should open when that fetch succeeds. The initial onCreate fetch should fill the list without opening the popup. If a test harness exists for this activity, those three cases are what I'd check before and after the change. Beyond that, a clean compile and a search for leftover references to the old names will catch most mistakes.